The playback model and its contract are named against what they do, which makes the code misleading to read and easy to misuse. The model implements an interface called PlaybackPresenter. Its method that starts a session is called getRecordCount. The method that ends one is called startPlayback, and the pause is called stopPlayback. setMuted(true) turns sound on, getFileIndex saves a file into the album, and releaseResources only clears the screen. Every role and operation should carry a name that says what it does, so callers and readers stop misreading the code. Behaviour must stay exactly as it is today.

Right now PlaybackModel implements PlaybackContract.PlaybackPresenter, even though that interface's doc comment says it is a model. Inside the contract the roles are swapped around too: the presenter interface is called PlaybackView and the view interface is called PlaybackListView. The method names are scrambled the same way. getRecordCount(long) starts a session and returns -1 or 0, and a repeated call while started returns 0. startPlayback() ends the session by clearing the started flag and queuing stopPlay. stopPlayback() calls pausePlaybackVideo. setMuted(true) calls startListen, so the name says the opposite of what happens. getFileIndex copies into the album and returns 1, 0 or -1. releaseResources only clears the rendered frame. The comments in the class already describe the real behaviour, so readers have to translate every name.

I'm treating this as a pure rename. The contract roles become Presenter, View and Model. The model methods become startPlayback(long), stopPlayback(), pausePlayback(), setListening(boolean), saveToAlbum(File) and clearScreen(). Trying to "fix" behaviour at the same time would blur the change. One example is making setMuted match its name by inverting it, but that would mean touching every caller's boolean, and setListening states the existing meaning directly. Another example is making releaseResources actually release things. Both would change behaviour, which I want to avoid here.

The tricky part is the collision. The old startPlayback() and stopPlayback() names get reused for different operations, so every call site has to be moved at once or calls will silently bind to the wrong method. Inside the model, onPortReady's failure branch and reset() both call the old startPlayback() to end the session; those must become stopPlayback(). The comments that mention startPlayback clearing the flag, in onPortReady's doc and in isPlaying, need the same update. In the presenter class, the toggle path calls getRecordCount and startPlayback, and stopTalk calls stopPlayback to pause. Those need to map to startPlayback(time), stopPlayback() and pausePlayback(). stopTalk itself becomes pauseStream, since it pauses while the time bar is dragged. getDeviceSwitchState and setDeviceSwitch become getStreamType and setStreamType. The preview contract gets the matching role renames for consistency, and its own model methods are renamed in the same spirit. The implementations and callers of PreviewContract, and any other users of the old playback names, still need a look.

The edge cases are the existing ones, and they must survive unchanged. A second start while started still returns 0 and starts nothing. A stop with no active session still does nothing. isPlaying still reports false in the window between the flag clear and the queued stopPlay. A nonzero retCode in onPortReady still ends the session rather than pausing it.

Tests should pin the mapping down. startPlayback(time) returns -1 without a password and 0 otherwise, and returns 0 with no new session when repeated. stopPlayback() clears the started state, so isPlaying is false. pausePlayback() only pauses the player. setListening(true) starts listening. saveToAlbum returns 1 for a name already in the album. reset() ends the session and clears the screen.